VariableHolder's field and method types are hard to follow. The scope field and the return type of getFirstPending are declared with opaque identifiers that say nothing about what they are: a coroutine job, and a duration for the earliest pending timestamp. The same types appear across many SDK classes. This class should use readable, standard types, consistent with those classes, so that callers and maintainers can tell what they are handling.

Today VariableHolder declares its scope as w1_2 and has getFirstPending return cb.a_2. The method builds that value with new cb.a_2(timestamp) for each unprocessed box, keeps the ones that pass its filter, and returns the first via s_2.F1, casting it back to cb.a_2. Neither name says what it is. From how other classes use them, w1_2 is probably the Job implementation (it is built from a parent job and cancelled with an exception), and cb.a_2 is probably a boxed duration. Naming these JobImpl and kotlin.time.Duration makes the intent readable. I want VariableHolder to match the other classes that are getting the same treatment, such as LottieBox, Scene2 and TimedBoxParams.

Changing the declared return type means the element has to actually be a kotlin.time.Duration, so I box the raw long through cb.a_2.box instead of calling its constructor. That matches how LottieBox builds its seek position. The logic stays the same: non-remote sources still return null, zero-timestamp boxes are still dropped, and an empty list still gives null. Any callers of getFirstPending or readers of scope probably need their types updated too. A test should check the earliest-pending result and the null cases.